The handler that EmptyActivity and the blog list use for results does too much and is hard to follow. Besides the load result and the post list title-bar settings, it also inserts post and page details into the database, so unrelated work sits in one class keyed by magic variant numbers. Its screens are set through an internal Compose runtime call with hard-coded keys and casts. Its post reload starts through a helper whose meaning is unclear. I want it to handle only the load result and the title-bar settings, through ordinary Compose and coroutine calls, so it is easier to maintain.

Today `EmptyActivityResultHandler` has four branches on `variant`. Variant 0 looks at the load result. When it succeeded and the bundle holds `API.LANG`, it sets content kind 1. When it failed, it always sets kind 2. Variant 1 builds the right-hand title-bar buttons from the `SettingsResponse`, starts a posts reload and refreshes the bookmark data. Variant 2 calls `CommonDao_Impl.insertPostDetails`, and every other variant calls `insertPageDetails`. Both content switches go through `composableLambdaInstance`, which has fixed integer keys and an unchecked cast to `@Composable () -> Unit`. That API is internal to the runtime and not meant for app code. The reload goes through `j1.D_2.n(...)` with `PostsLoadContinuation(fragment, null)`. I can't tell what that call means by reading it.

I'll narrow the class to two branches: variant 0 for the load result, and `else` for the settings. The database inserts don't belong in a UI result handler. Content is set with the plain `setContent { EmptyActivityContent(activity, n).Content() }` form, so `EmptyActivityContent` needs a real `@Composable` entry point. The reload becomes `CoroutineScope(Dispatchers.Main).launch { PostsLoadContinuation(fragment).run() }`, so `PostsLoadContinuation` has to lose its second constructor argument and expose a suspend `run`. I'd rather make these direct calls than keep the variant-number dispatch, because the remaining variants are all UI-side. `EmptyActivityActionHandler` needs the same cleanup, since it uses `composableLambdaInstance` and the same launch helper too.

The main risk is that `else` now covers every non-zero variant. Any caller that still builds this handler with variant 2 or higher to insert details would fall into the settings branch, and `p1 as Boolean` would throw. I still need to check every place that builds the handler and move the post and page inserts to direct DAO calls. The SQLite-related imports then need a look to see whether they are still used. The other behaviour stays as it is. The buttons are still set when the list is empty, which clears earlier ones. A failed load still replaces the content with kind 2. A successful load without `API.LANG` still leaves the screen alone. The new scope on `Dispatchers.Main` is not tied to the fragment's lifecycle, so I should check whether the earlier scope was.

A test should check the following. A successful load with `API.LANG` shows kind 1. A failed load shows kind 2. The settings branch sets the button list, including an empty one. It also launches the posts reload and passes the same bookmark data to the view model and the adapter. A check that no caller passes variant 2 or higher would catch any stale insert path.